When a file is shared on a Kindle device, the app currently hands read and write access to the shared file to every installed app, not just the one the user picks. That is far broader than needed. It also means walking the full installed-app list on every share, which is slow and depends on being able to see all installed packages. Sharing on Kindle should give access only to the receiving app, through the share intent itself, and should still work for the same three share paths as today.

In the three share paths of FileSharer, the Kindle branch builds a FileProvider URI and then does two things. First it asks the PackageManager for every installed application via getInstalledApplications with GET_META_DATA, and calls grantUriPermission on each package name with both read and write URI permission flags. Then it sets the intent type from the ContentResolver, puts the URI in EXTRA_STREAM, and sets FLAG_GRANT_READ_URI_PERMISSION. The second half already does the job. The intent flag grants access to whichever component receives the intent, so the per-package loop only adds broad, lasting grants to apps that never take part in the share.

The loop is also a cost in its own right. It enumerates all installed apps on every share, which can be slow on a device with many packages. On newer API levels the result is probably filtered by package visibility rules anyway, so the loop may already miss the app the user actually picks. Grants made through grantUriPermission stay until revoked, and nothing in these methods revokes them.

I considered narrowing the loop, for example by granting only to the activities that queryIntentActivities resolves for this intent. That is still wider than the single chosen target, and it still needs manual grants. Relying only on the intent flag is simpler and is how FileProvider is meant to be used. So I am dropping the loop in all three places: the two intent-based shares and the one that builds resultIntent. The PackageManager, ApplicationInfo and List imports then have no remaining use in this file, going by these methods, and can be removed too. Everything else in the Kindle branches stays as it is.

One edge case needs a check. The loop granted write access, but the intent flag grants only read. Any Kindle flow that relies on the receiving app writing back to the URI would lose that ability. For resultIntent, which is probably returned through setResult, the caller should confirm the read flag still carries over. A test on the Kindle path should confirm that grantUriPermission is never called. It should also check that the intent still has the resolved MIME type, the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set, in each of the three methods.